When a user swipes the live container's ViewPager to another page, the app only clears a tab selection and never shows the interstitial ad. Swiping should show the loaded interstitial first, the same way the home screen's navigation does, so paging counts as navigation for ads.

Today onPageSelected goes through three separate static accessors on FragmentLiveContainer. It checks getAdMobSupporter for null, then calls isActive on getAdMobSupporterForPager, then calls setSelection(-1) on getAdMobSupporterForTabs. The null check and the readiness check read different objects, so the guard does not match the object it protects. The result is only a cleared selection, never an ad. I want one accessor, getAdMobSupporter, that returns the container's AdManager. The guard and the call should both go through it: a null check, then hasDelegate, then delegateItemSelected(-1). A page swipe is not tied to any navigation item, so -1 stands for "no item".

Null is the real case here. The manager probably exists only when the host is a BaseActivity, so the null check has to stay. I also need to look at whether delegateItemSelected handles -1 without trying to navigate, and whether it skips the ad when none is loaded. The old pager and tabs accessors can then go. A test should cover three cases: a swipe with a loaded ad and a delegate shows the ad, a null manager does nothing, and a manager with no delegate does nothing.